The package category worker needs the plain package names from the always-allowed list and from the stored limits. It uses those names to decide which installed packages still have no stored category info, so that only those are sent to the server. Right now it asks each DAO for everything.

In the branch that builds a PackageQueryRequest, the worker calls getAll() on both the always-allowed DAO and the limit DAO and treats each result as a List<String> of package names. It then uses the installed, always-allowed and known names to find packages with no stored info. A DAO method called getAll() probably returns whole rows, or is headed that way, so it is the wrong thing to depend on when only names are needed. I still need to check what those DAOs return today.

I will call dedicated methods that return names only: getPackageNames() on the always-allowed DAO and getAllPackageNames() on the limit DAO. I prefer this to mapping entities inside the worker, because the query then selects just the column the worker uses. Those DAO methods need to exist, and any other callers of getAll() still need a look. A test should seed both tables and check that the request asks only for installed packages that have no stored info, including when one or both tables are empty.